In the touch handlers of FrameControl and ContrastControl, the local variable holding `event.getAction()` is named `maskedAction`. The value is never masked, so the name says the wrong thing. A reader could assume multi-touch pointer actions are handled when they match none of the checks. Rename the variable to match what it holds, with no change in behaviour.

In FrameControl.onTouchEvent the code reads `event.getAction()` into `maskedAction`. It then compares that value directly with ACTION_DOWN, ACTION_MOVE and ACTION_UP, both in the outer guard and in each branch. No `getActionMasked()` or `& ACTION_MASK` is applied. So a pointer action with an index packed into it fails the guard and is ignored. ContrastControl already has a comment saying its comparison is unmasked, yet it uses the same misleading name. The name suggests masking that never happens. That could mislead someone debugging multi-touch or adding a new branch.

I'm choosing a plain rename to `action` in both classes, not switching to `getActionMasked()`. Masking would not change behaviour, because secondary-pointer down and up events would still match none of the DOWN, MOVE and UP checks. That is a separate decision. The rename must cover every use in each method: the guard and the DOWN, MOVE and UP checks. Other files in the project probably use the same pattern and still need a look. No new test is needed beyond confirming that existing touch behaviour stays the same.